The bonus price mapper no longer compiles against the updated shared models. The order now exposes its currency as `currency`. The app config bonus toggle is a property rather than a function. Localization state gives a language code instead of a settings locale. The bonus summary expects explicit visibility flags next to each line. The mapper should be brought in line with these so it builds again, and its ruble/Russian bonus behaviour must not change.

The mapper currently decides `isBonusApplicable` from three things: `CountryCodes.isRussianRubles(order.currencyCode)`, a validated language code equal to `Language.RUSSIAN.localeTag`, and `appConfigRepo.appConfig.isBonusEnabled()`. It builds an `AmountFormatter` from `localizationState.settings.locale`. It then returns a `BonusSummary` with three nullable lines: welcome, used and earn. Those APIs have moved. Sibling mappers such as OrderSummaryMapper and PromoDiscountMapper are being switched to `isBonusEnabled` as a property and `AmountFormatter(localizationState.language.code)`, so I follow the same pattern rather than inventing a local adapter. Keeping every mapper on one convention matters more than minimising churn here.

For the summary, the new shape wants booleans alongside the values. I derive each flag straight from nullability: `hasUsedBonuses` from the used line, `hasWelcomeBonuses` from the welcome line, `hasTicketBonuses` from the earn line. `hasDiscountsAndBonuses` is true if any of the three is non-null. Deriving the flags this way keeps the old semantics: a line still exists only when its amount is positive and bonuses apply. I also avoid separate flags that could drift from the values. The earned line now surfaces as `ticketBonuses`, which I should confirm matches what the views expect. A test should check four cases. For non-ruble currency or a non-Russian or null language code, every flag is false. For all-zero amounts, the aggregate flag is false. For a single positive amount, only its own flag and the aggregate flag are set.